Every data-binding class, DialogCommonListRowBinding and ItemMenuBinding among them, passes a per-class "default component" lookup on DataBindingUtil to its static inflate and bind helpers. Those names are malformed, so the project does not build. These helpers need to use the default component lookup that DataBindingUtil really provides.

Right now DialogCommonListRowBinding's three convenience entry points pass a component to the full overloads through DataBindingUtil.getDefaultDialogCommonListRowBindingomponent(). These are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The name looks like the class name was spliced into "getDefaultComponent", with the class name replacing its "C". It is unclear how that happened. DataBindingUtil probably offers only getDefaultComponent(), so these calls won't resolve. The same pattern appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and likely more binding classes.

I could add a matching method per class to DataBindingUtil, but that would just keep a bad name going. Pointing each call at getDefaultComponent() is simpler, and it is the same lookup in every file. The overloads that take an explicit component and the deprecated variants keep their current behaviour. I still need to search the whole project for any remaining "omponent()" calls. A build that compiles, plus a check that inflating a layout through these helpers gives a non-null binding, would confirm the fix.